The notice-settings manager that sends push and warning preferences to the server is hard to read and easy to break. A method is capitalised like a type, a local variable is misspelled ("waringing"), and the form-urlencoded media type sits in a variable named as if it were JSON. The set-notice endpoint path is typed inline instead of coming from the app's shared endpoint definitions, and the response handler carries a stray comment that means nothing. I want this cleaned up to match the naming in the rest of the codebase, with no change to what is sent, where it goes, or when settings are saved.

Today `NoticeConfigManager` builds a `SetNoticeBody` from the city and the app settings and POSTs it to the server. The warning flag is 1 only when both `getCanWarning()` and `getCanPush()` are true, and it sits in a local named `waringing`. The request is built from a `MediaType` called `JSONMT`, even though the type parsed is "application/x-www-form-urlencoded", and a `StringBuffer` called `Url`. The URL is the hostname from `APPManager`, then the literal "android/set_notice", then "?" and the encoded params. On a successful response with server code 200, the handler calls the private `SaveDataToFile`, which stamps the body with today's date so `recallNotice` can skip a second identical send that day. There is also a comment reading "Stays below its 4 of 10 lines." that explains nothing.

None of this is a behaviour bug. The trouble is that the names mislead or break Java conventions, and the endpoint path is hardcoded here while the project has an `HttpURL` holder for endpoint paths. I'm doing the same kind of tidy-up in other managers, such as naming preference keys and action codes and renaming callback parameters like `aBoolean`, so this class should follow the same pattern.

My plan is to rename `SaveDataToFile` to `saveDataToFile`, `waringing` to `warning`, `JSONMT` to `mediaType` and `Url` to `url`. I'll take the path from `HttpURL.setNotice` instead of the literal, and delete the stray comment. I considered renaming `JSONMT` to something JSON-flavoured and dropped it, because the content is form-urlencoded and a neutral name is accurate. I also considered moving the whole request onto the shared `Http` helpers, but that would change how the request is sent, which is more than this cleanup should do. Only the path moves to the shared constant.

The main risk is the URL. `HttpURL.setNotice` must resolve to exactly "android/set_notice", with no leading slash and no different prefix. Otherwise the request URL changes silently, since the hostname is concatenated directly. I need to check that constant before relying on it and add it if it's missing. The method rename is private, so the callers to update are inside this class: the 200-code branch in `onResponse`. The Javadoc on `initData` names the method too and needs the new spelling. The warning expression, the content type, the body bytes and the redirect setting all stay as they are.

A test should pin the built request. Its URL should equal the hostname plus "android/set_notice?" plus the encoded params, and its content type should be form-urlencoded. It should also check that the saved notice body is written only when the response code is 200. That keeps the same-day skip in `recallNotice` working as before. One more case is worth covering: the warning field is 0 when either switch is off and 1 only when both are on.